When playback resumes or seeks into the middle of a cue, a subtitle cue that started before the current position is held back instead of being delivered, even though it is still supposed to be on screen. Cues that are still active at that position should be passed on immediately, so captions show up right away.

In ObjectAdapter, when the target is a y5.i_2 and the object is a y5.a_2 cue, the code builds a y5.h_2 entry from cue.b and the mapped cue.a and cue.c. It always adds that entry to output.c. It forwards the entry through output.c(entry) only when output.j is -9223372036854775807L or when cue.b >= j. Here cue.b looks like the start time and cue.c the duration, and j looks like a threshold position. The bug is that the check compares only the start time. A cue that began before j but is still showing at j gets stored and never sent on.

The fix compares the cue's end time, cue.b + cue.c, against j. That way any cue whose end is at or after j is forwarded. The sentinel case is unchanged, and I update the comment to match the new condition. One edge case: a cue ending exactly at j counts as overlapping because the comparison is >=. I should also check that cue.c cannot be a sentinel, such as an unset duration, that would overflow when added.

Tests should cover three cases. A cue straddling j is forwarded. A cue ending before j is stored but not forwarded. With j at the sentinel, every cue is forwarded.